The code still relies on homegrown function-shape types such as ThreeArgFunction (and, elsewhere, TwoArgFunction and UnitValue). These should be replaced with Kotlin's standard function types and Unit. Then section lambdas and drop-down label lambdas interoperate with ordinary Kotlin and Java callers without custom interfaces.

In this file the `content` extension that runs a section lambda is declared on ThreeArgFunction. Dropdowns.dropdownSetting also takes its `label` parameter as ThreeArgFunction. The implementers are being moved to the standard shape. LabelLambda becomes a Kotlin `(Any?, Any?, Any?) -> Any?`, and the Java Settings*Lambda classes implement Function3<Object, Object, Object, Object>. So these two signatures have to accept the standard function type, or callers passing those objects will no longer type-check. I type both as `(Any?, Any?, Any?) -> Any?` rather than something narrower. The lambdas receive an untyped receiver, a composer wrapper and an int flag, and `content` passes ComposeRecomposer.of(currentComposer) and 0 positionally, so the call itself stays the same.

Other call sites of `content` and `dropdownSetting` probably need a look to confirm nothing still passes the old type. A test should check that a LabelLambda can be passed as the `label` of dropdownSetting. It should also check that a Java Function3 implementer can have `content` called on it.